Custom JPush messages that arrive on newer Android releases never show up as notifications. The code builds a high-priority notification for them but does nothing with it, so users miss the messages. These messages should appear in the notification shade as heads-up notifications, the same way regular pushes do.

In the branch of MyJPushMessageService for newer releases, the custom message handler builds a Notification.Builder. It sets the content text, auto-cancel, public visibility and PRIORITY_HIGH, and then does nothing more with it. The builder is never turned into a Notification and never posted. On top of that, newer Android drops a notification unless it belongs to a registered channel that matches the builder's channel id, and no channel is created here. Probably the builder is keyed on customMessage.appId, and that needs checking. The older-release branch sends a "com.jiguang.demo.message" broadcast instead and does not need changing.

So I will get the NotificationManager and create a NotificationChannel. Its id will be customMessage.appId, its name will be the app label, and its importance will be IMPORTANCE_HIGH so the notification pops up as heads-up. Then I post builder.build(). Calling createNotificationChannel on every message is fine because it is idempotent. Keep in mind that an existing channel's importance cannot be raised later. For the notify id I use the current time cast to int, so that several messages stack up rather than replace one another. A test should check that a custom message actually posts a notification on the channel with that id.